Screens across the app build their button rows and small grids with a layout class called GridLayout2, but the layout is really just the grid layout. The code should refer to it as GridLayout everywhere, so the naming is consistent and the duplicate-sounding name stops confusing readers. Layout behaviour must not change.

In CareEventPanel, the horarios panel that holds the start time field is built with a GridLayout2 of 1 row and 2 columns. It is built that way in both branches of the if/else, and the class imports layouts.GridLayout2. Many other screens construct layouts.GridLayout2 with fully qualified names the same way. These include PatientSearchPanel, AdmissionPanel, TelephoneListScreen and MedicationListScreen. The goal is for the class to be known as layouts.GridLayout, so every reference has to move together. Any straggler would fail to compile once the old name is gone.

For this file that means changing the import and both constructor calls. The row and column arguments stay exactly as they are, and so do the margin and style calls that follow. I keep the same (rows, cols) constructor signature rather than switching to another layout such as BoxLayout or FlowLayout, because those would change how the cells are sized. I still need to check that nothing else in the project defines a GridLayout that could clash with the import. A quick check should confirm two things: a project-wide search finds no GridLayout2 references left, and the time fields still lay out side by side in two equal cells.